The ClientTest replay setup only initialises CellImages when calling CellImages.inst() throws a RuntimeException. That couples the test to how the singleton reports being uninitialised, and if that behaviour differs the graphics set up from data/common/graphics/ never get configured. The test should always set up the image cache explicitly, with GUI set to 0, before running the replay.

Right now replay() probes CellImages.inst() and falls back to CellImages.init(...) only inside the catch for RuntimeException. So the test's setup depends on an unclear contract. If inst() hands back an instance without throwing, init is skipped and the test runs against whatever state CellImages already holds, or against none. I'd rather the @BeforeClass be deterministic. It should build the Hashtable with "GUI" set to new Integer(0) and call CellImages.init with a new JPanel and the data/common/graphics/ URL every time. Whether calling init twice in one JVM is harmless still needs a look, but since this is a per-class setup it probably runs once.

Lifting the Hashtable named values out of the catch block puts it in method scope. That clashes with the later final PlayerValues values, so I'll rename the player one to playerValues. It also has to change in the engine.login call and in the anonymous Runnable that builds the GameFrame, because that inner class captures the final local. The test itself doesn't change: the replay should still run with the skip of 50 and log in as "Tester". A clean run should confirm the graphics initialise without depending on the exception.